Saving a batch of item–tag links from RebuildSegments does not work today: the save helper accepts only a mutable list of file items, but the insert it wraps stores item–tag links. It should accept any list of links and be launchable detached in the view model's scope.

Right now saveListTask takes an ArrayList<FileItem> and passes it to insertItemList inside withContext on repository.database.dispatcher. That looks wrong for what the insert does: TagLinkTask calls insertItemList with listOf(link), a FileItemTagLink. So the parameter should be List<FileItemTagLink>. A plain List also lets callers pass listOf or a mapped list without copying into an ArrayList. The dispatcher switch and the assignment to result stay as they are.

RebuildSegments wants to launch the save detached in the view model's scope, so I will also add a small class that implements suspend (CoroutineScope) -> Unit and delegates to saveListTask. That is the same shape as the sibling task classes, like TagLinkTask and UnlinkTagTask. Unlike them, it needs no Continuation constructor argument; it takes only the repository and the request. The free function stays for direct callers, whose argument type I still need to check. An empty list probably should pass straight through to insertItemList, though I should confirm it tolerates that. A test should pin down that invoking the class inserts every given link.